The T3 litter box home page has no real content view. T3HomeDeviceView is an empty class: package-private, empty listener interfaces, a placeholder OnHistogramPageChange class, and a MenuType that knows only CLEAN_UP and DEODORANT. Nothing can be laid out or bound, so the T3 screen cannot show the box's state, today's use against yesterday, period statistics, the day's records, actions or consumables. It also cannot report taps back. I want a working view with callable listener interfaces and a full set of menu types, so the T3 page works like the other litter box and deodorizer pages.

Right now T3HomeDeviceView is not a view at all. It is a plain class holding empty interfaces, a static class called OnHistogramPageChange with no methods, and an enum with two values. Code outside the package cannot implement the interfaces, and nothing can be inflated or fed data. The T3 page needs a real view. The K2, K3 and T4 home views being filled in alongside give the shape to follow: a LinearLayout built in code, a public MenuType enum, public listener interfaces, and setters that take the model objects.

I'll extend LinearLayout with vertical orientation and build each part from small padded TextViews made by one helper. The parts, top to bottom:
- A state line from T3Record.getState(): sand percent, box and liquid.
- An arrow.
- A comparison line from ToiletCompareResult, with count and time plus their differences from the compare values.
- A statistics row with previous and next taps around a T3StatisticResult summary of period label, times, total time and average time.
- One row per entry in a fixed ACTIONS array.
- A hidden promotion line.
- A record list.

MenuType grows to the full set the activity will probably switch on: pause, terminate, continue, resume, on/off, smart setting, the three consumables, the missing deodorization module, underweight, date picker and the unused dialog. Only some of these get a fixed row. The rest exist so the callback can name them from other places. Every row calls MenuOnClickListener.onBottomMenuClick with its type, and the promotion line reports CONSUMABLES_LITTER.

OnHistogramPageChange becomes an interface with pageChange and typeChange. RecordOnClickListener gets onClickRecord, onDelRecord and onUnknownPetClick. Records are bound in setDeviceRecord. It clears the list, then adds one row per T3DeviceRecord showing HH:mm from getTimestamp() times 1000 (the timestamp is taken as seconds) and the pet name. A tap goes to onClickRecord and a long press to onDelRecord, both with the day string passed in. onUnknownPetClick and typeChange are declared but nothing in this view calls them yet. Whether the activity expects them to fire from here still needs a look.

For paging, the current page is an offset held in currentItem. Previous raises it and next lowers it, never below 0, and both report the new value through pageChange. setCurrentItem only stores the value and does not notify. I need to check that this direction and the non-negative offsets match what the activity does with pageChange. T4's docs describe the period before as -1, so the two do not obviously agree. setIsAllowedOpenGuide only stores a flag for now. isUnMask returns isShown(), so a guide laid over the page is not yet taken into account. startLeftArrowAnimation nudges the arrow 20 pixels left and back, repeating three times.

Edge cases to handle:
- A null T3Record or a null state leaves the state line alone.
- A null compare or statistic result is skipped.
- A null record list leaves the list empty.
- A record without a pet name shows just the time.
- The promotion shows only when the whole chain from RelatedProductsInfor down to the T3 cat litter entry is present. Otherwise it is hidden.

The activity and fragment using the T3 page probably need updating to implement the now-public interfaces and to handle the new MenuType values. Those call sites need a look.

Tests should cover:
- Each action row reports its own MenuType.
- setDeviceRecord replaces earlier rows and passes the day string to both click and long-press callbacks.
- Null inputs leave the view unchanged or empty.
- The promotion hides for any missing link in the chain.
- Next at offset 0 reports 0 rather than -1.